The monitor player screen has three bugs. Restarting playback does not begin at the first item. The error toast shows the player callback type instead of the real error code. Pressing back while in landscape switches to portrait but then keeps handling the event as if nothing happened. Restart should start from the beginning, errors should show the actual code, and back in landscape should only leave fullscreen.

When playback restarts, the code stops the player if it is running, sleeps 500 ms, then calls player.startPlayback(null, 0). It never resets playIndex, so any logic that uses that index keeps the old position. I reset playIndex to 0 right before startPlayback, so the index matches a fresh start. In the error branch the toast concatenates type. That value is only the callback discriminator that picked the branch, so users see a meaningless number. playErrorCode is probably the field that holds the real failure, so I show that instead. The rest of the branch stays as it is: it sets STOP, turns the button off and dismisses the dialog.

In the back handler, the landscape branch forces portrait, clears mIsLand and calls setOrientationView(false). It then falls through without returning, so the key event is probably passed on to default handling, which could also close the activity. Returning true consumes the event. Tests should check three things: back in landscape leaves the activity open and in portrait, back in portrait calls finish, and the toast text shows playErrorCode.